The object that holds the drawable ids for the loyalty card screens is called `StateChargesRequest`. That name says nothing about what it holds and suggests a network request. Anyone reading `CardPromoItem` or the saved-card details row is misled. The holder should have a name that describes its drawable contents.

Today `CardPromoItem` stacks two images in a Box, with the front one shifted right by `imageOffset`. Both painters resolve their ids through `StateChargesRequest.promoBackImage` and `StateChargesRequest.promoFrontImage`. The saved-card details lambda reads `noticeIcon` from the same object. The object is only a set of constants pointing at `R.drawable` fields, so the name is the whole problem. I could leave it alone and add comments at the call sites, but that keeps the misleading name everywhere it is read. Renaming the object to `LoyaltyDrawables` in the `loyalty` package fixes it at the source.

The field names, their values and the Box layout all stay as they are. Only the import and the qualifier change in this file and in the saved-card details file. The KDoc on the object and the inline comment in the saved-card lambda that name the holder also need updating. Other users of the old name probably exist and need a search. A compile of the module pins the change down, and existing screenshot tests, if any, should render the same images.